The updater fetches its helper tool and every mod or content pack over plain HTTP, even though these files are run right after download. They should come over HTTPS only. Names in the update list are also used unchecked, so a name can place a file outside the download folder. That should be refused. Separately, the string-similarity check picks the wrong length to divide by.

Today `downloadUpdater` and the per-file loop both build an "http://" address on the update server and pass it to `downloadFile`. Because the updater jar, mods and content packs are all run afterwards, both addresses should use https. Proxying the connection is a separate matter, so I only change the scheme. The loop also builds `f` from `folder + file.folder + "/" + file.name`, which come straight from the server's list, and then deletes and rewrites that file. Before any mkdirs or delete, I compare the canonical path of `f` with the canonical path of the download folder `fold` (probably the File for `folder`). I add the separator so that a sibling directory sharing the prefix does not pass. If the check fails, the updater throws with the folder and name in the message. Canonical paths resolve ".." and links, which a plain string check would miss.

In the similarity routine, `totalStrChars` is raised to the longer string's length. It is compared against `compareStrMap.size()`, a count of map entries, while the value assigned is `compareStr.length()`. So the comparison now uses the length too.

Tests should serve the client jar only from a TLS endpoint and check that the update still arrives. That means the test setup needs an HTTPS proxy and a trust store.